In the tabbed editor-list pane, when the list holds a single item, only one page is shown. If that one item is replaced by a different editor, the page is not rebound through the panel factory, so the properties panel can go on showing the old editor. After such a replacement, exactly one properties panel should remain, and it should target the new editor.

In single-item mode, `refreshSinglePanel` takes `collectionEditor.get(0)` and calls `singlePane.setIEditor(editor)` directly. That bypasses the factory that built the page. A factory-built panel such as `EditorPropertiesPanel` keeps its own target editor, and that target is probably not updated by a plain `setIEditor` on the container. So after `list.set(0, …)` the visible panel can keep pointing at the old editor, or a second panel may be created.

The fix is to route the refresh through the factory: `factory.updatePanelFor(singlePane, editor)`. The factory knows how its panels bind editors and can rebind in place, so no extra page is added. I could instead special-case `EditorPropertiesPanel` inside the pane, but that would tie the pane to one factory's panel type. I still need to check that `updatePanelFor` handles a page it built itself.

The test builds a one-person list, replaces the item, and asserts two things: there is exactly one `EditorPropertiesPanel`, and its `getTargetEditor()` is the new instance.